The meeting-number formatting helper in com.selnotro.meet.api.util is a top-level function now, no longer a member of the WpMeetUtils object. The meeting template chat view presenter still calls the old form. Update it so it builds and keeps showing the formatted meeting number.

The presenter filters templateMeeting.templateDataList for entries keyed "meetingNo". For each match it sets chatView.templateMeetingNoView().text to WpMeetUtils.getWpMeetNoShow(it.value). Since the formatter is now top-level in com.selnotro.meet.api.util, the WpMeetUtils import and the qualified call need to move to a direct import of getWpMeetNoShow. I could keep a thin WpMeetUtils wrapper forwarding to the new function, but that would leave two ways to call the same thing. Pointing the callers straight at the function is cleaner. Behaviour should stay the same: the filter, the key, and the target view are unchanged, and only the call path differs.

Other callers of WpMeetUtils across the project probably need the same update. They still need a look, including Java callers, which would see the function through a file-level class name. A test should check that a template with a "meetingNo" entry still puts the formatted value into the meeting-number view. It should also check that a template without that key leaves the view's text as it was.